The synchronous preference writers in PrefsStore carry an unexplained "2" suffix: putString2, putBoolean2, putInt2. Every caller has to use these odd names, including the split-time handler in LiveHiActivity and the Nova settings screens. The writers should have plain names that match the SharedPreferences vocabulary. Behaviour must stay the same: each call still commits to disk and returns the success flag.

PrefsStore's putString2, putBoolean2 and putInt2 each open an editor, apply the put, and return the boolean from commit(), which blocks until the write is on disk. The "2" suffix carries no meaning I can find, and it makes call sites read worse. In LiveHiActivity, the split-time switch sets splitSeconds and stores REC_SPLIT_TIME. It covers 1MIN, 3MIN/3MINS, 4GB(Max), 5MIN/5MINS and 10MIN/10MINS, and default stores nothing. I am renaming the three methods to putString, putBoolean and putInt and keeping the commit-returning bodies exactly as they are. I am not adding aliases, so the odd names do not live on.

Before the rename I need to check that PrefsStore has no existing putString, putBoolean or putInt with the same parameters. If it does, the new names would clash or quietly take over those calls, and I would have to look at their semantics first. Every caller has to move in the same change. That includes LiveNovaActivity, NovaSettingAdapter, NovaSettinglistActivity, NewIjkPlayerActivity and any other files I find by searching for the old names. A compile is the main check. A small test can confirm that putString still returns true and that the value reads back under the same key.